Loading a particle effect from a plist gives the wrong emitter. Negative values such as a downward gravity or a duration of -1 (run forever) arrive positive. The end size variance just repeats the end size. The texture is looked up in the wrong place, so an effect kept in a subfolder does not find the image sitting beside its plist. Six-letter closing tags like `</string>` are also not handled as the parsing comment promises. Effects should load exactly as authored, with correct signs, the real end-size variance, and the texture taken from the plist's own folder.

Before parsing, the plist text goes through a few regex passes. Closing tags become ';'. Then every character outside an allowed class is dropped, and '>' becomes ','. The class is written "[^a-zA-Z0-9(-)>.;]". Inside brackets, "(-)" is a range from '(' to ')', not three literal characters. So '-' is never allowed and gets stripped. That is why gravity, duration and any other negative value come out positive. The closing-tag alternation also lists 7, 5, 4 and 3 dots but no 6. So `</string>` is never turned into ';' and leaves a stray "string," in the stream, probably breaking values like textureFileName.

The fix is to escape the hyphen as "(\\-)", so '(', '-' and ')' are all kept. I also add the six-dot alternative, which makes the code match its own comment about closing tags of 3 to 7 letters. I could move the hyphen to the end of the class instead. Escaping it keeps the class readable and makes the intent explicit, so I prefer that.

In MakeParticleSystem, setEndSizeVar reads "finishParticleSize", which copies the end size into the variance. It should read "finishParticleSizeVariance". The texture prefix uses fileName.substring(lastIndexOf("/")+1), which returns the plist's bare file name, not its folder. Prepending that to textureFileName makes a nonsense path. Taking substring(0, lastIndexOf("/")+1) gives the folder with its trailing slash. When there is no slash, lastIndexOf returns -1, so the result is substring(0, 0), the empty string. The texture name is then used as is, which is correct.

A test should parse a plist in a subfolder with negative gravity and a duration of -1. It should check that gravity y and duration keep their signs, that endSizeVar equals the plist's variance value and not the end size, and that the texture name resolves to the folder plus the texture file name. How a duration of -1 drives the emission rate is handled elsewhere, probably in the Particle wrapper, and still needs a look alongside this.